Tier-one spells cast with a t1staff still go ahead when the player's remembered spell target no longer exists, or when there is no server level to find it on. Such a cast should be refused as "no target in sight" instead, so the player is not treated as having a target that is gone.

Today the elemental procedure checks that the main-hand item is in the t1staff tag and then trusts `FoundSpellEntity` alone. After that it compares mana against `SpellCostT1Wind` scaled by `SpellCost / 100` and carries on. But `FoundSpellEntity` is only a stored flag. The entity it points to can be discarded, and off a `ServerLevel` the lookup yields null. `TargetEntity` is already a local in this method, so the extra guard costs nothing. I need to confirm where it is assigned, because it has to be resolved before this check, as in the Holy procedure. The Fire procedure's comment says mana is spent even when the later lookup returns null, and the elemental path probably has the same problem.

I could clear the flag whenever a target dies, but that means tracking every way a target can vanish. Checking `TargetEntity != null` alongside the flag is the simpler fix. It lets a missing target fall into the existing "no target" branch before any mana is deducted. Holy and Fire get the same guard, so all three tier-one spells behave alike. The test should discard the target, set `FoundSpellEntity` true and mana to 100, then expect each tier-one cast to refuse with "§cNo target in sight!".